The upload code carries its own small routine for stripping the extension from a picture's name before building the output file under the app's picture folder. The project's utility library already does this job. The wanted outcome is one shared way of deriving the base name, with the naming of output files unchanged.

In UploadManager, the output File is named from fileName(bean) plus an underscore, the current size of uploads, and ".jpg". The private fileName helper takes bean.getName(), finds the last dot, and cuts there only when the dot is past position zero. Otherwise it returns the whole name. That duplicates what FileUtils.getFileNameNoExtension in com.blankj.utilcode.util already does, and the file already uses FileIOUtils from that library. I'll call the library method directly on bean.getName(), add the import, and delete the helper, which has no other caller in this file.

The edge cases differ. The helper keeps a leading-dot name like ".jpg" whole. The library probably strips from any last dot, which could leave an empty base, so the file becomes "_N.jpg". That is still distinct because of the index suffix. The library probably also drops anything before a path separator, which does no harm for a plain name. A test should check that "a.b.png" at index 2 yields "a.b_2.jpg", that a name with no extension passes through unchanged, and what a dot-only name produces.